Several generated GraphQL response adapters do not compile. Each assigns the result of a list adapter's fromJson straight to a variable declared as an ArrayList, with no conversion. The project has to build again so these product, order and recommendation responses can be parsed.

In this adapter's field loop, case 6 reads candleLabels through C5.c_2.a(GraphqlTypeAdapter.CANDLE_LABEL).fromJson and assigns the result with no cast. Neighbouring cases do cast their results, for example (String) and (BrandInfo5). So fromJson probably declares a broad return type, and candleLabels is probably an ArrayList local, which is why the compiler rejects the assignment. The same pattern shows up in ProductAdapter6, ExtraAdapter, OrderSummaryAdapter, ItemListAdapter, RootCategoryAdapter and others, and each needs the same treatment.

I'll add an explicit (java.util.ArrayList) cast rather than retype the locals as List. The model constructors and later code probably expect ArrayList, so retyping would spread further. The cast only holds if the list adapter really builds an ArrayList, and I still need to confirm that, or it fails at runtime. Casting null is fine, so a missing key still reaches the existing null checks. In this file, descriptionSections and notes are left as they are, but their declared types still need a look. A test should parse a product with candle labels, an empty array and a missing field.